The clip and tag selectors have piled up several names for the same thing. ClipSelector answers "does the selected clip have tags?" through hasSubClips, isTagRequired and getClipType, all of which just return hasTags, and it exposes getSelectedClip next to getClip. TagSelector offers setTagId and updateTags, which only forward to selectTag and loadTags. Each screen uses a different mix of these, so the same check reads differently in the order-detail editor, the contribution screen and the publish screen. I want one name per operation, used everywhere, with the redundant aliases gone and no change in behaviour.

Today ClipSelector.hasTags is true when the selected clip is non-null and has a non-empty tag list. hasSubClips, isTagRequired and getClipType each simply return hasTags, and getSelectedClip returns getClip. TagSelector.setTagId calls selectTag, and updateTags calls loadTags. The order-detail editor uses isTagRequired when it passes the third argument to loadTags: on restore from saved state, when the order already fixes its clip and tag, and when an existing item's tags are loaded. It also uses isTagRequired in the save-time check that shows shop_clip_tag_empty_fail, and it calls setTagId in several places. TougaoActivity uses hasSubClips, the publish screen uses updateTags, and its clip listener uses getSelectedClip. These are all the same call under different names, so callers look like they mean different things when they don't.

I'll switch every caller to hasTags, selectTag, loadTags and getClip, then delete the aliases from ClipSelector and TagSelector. I'm not keeping them as deprecated forwards. They add nothing, and once they are gone the compiler finds any caller I missed. I also won't rename hasTags to something like isTagRequired. hasTags states exactly what it checks, and whether a tag is required is a decision each caller makes on top of it. In the order editor that decision is the "no orderItemId and clip has tags" condition.

Because each alias was a pure forward, behaviour should be identical, including when no clip is selected: hasTags is then false, so the "tag empty" toast can't fire. The restore path still calls selectTag right after loadTags, and selectTag records pendingTagId, so ordering stays the same. Any other files that call the removed methods also need updating, and a build will show them. A test should pin down that save with a tagged clip and no tag shows shop_clip_tag_empty_fail, that a clip without tags skips that check, and that a restored tag id is selected again.